Voice comments in the feed comment dialog are cached under a fixed, app-wide voice directory. They should go in the voice directory of the current user's session instead, so cached voice files follow the logged-in user. The dialog also needs to match the renamed listener interface on the comment input dialog so it compiles again.

When a voice comment is tapped, FeedCommentDialog hashes the voice link with Md5Util.md5 and builds a path from AppConfig.VOICE_DIR plus that hash. If the file exists it plays it, and otherwise it downloads it first. That directory is a static, global setting. The voice location now lives on the session in UserSession.voiceDir, so I read it from there. The rest of the flow stays as it is: same hashing, same StringConcat.append, same exists check. Voice files should probably be per user, so I won't keep AppConfig as a fallback. I still need to check that UserSession.voiceDir is always set when this dialog can open, so the path never starts with "null".

Separately, CommentInputDialog's nested listener type has changed from InputListener to CommentDialogListener. The anonymous class assigned to inputFragment.listener has to use the new name. It has an empty body, so it probably relies on default methods; I'll check that. A test should confirm that a cached voice comment resolves to a file under the session directory, and that an uncached one downloads there.